On the music detail screen, holding next or previous fast-forwards or rewinds. If the touch is cancelled instead of lifted, for example when a parent takes over the gesture, the seek keeps running with nobody holding the button. A cancelled hold should stop seeking just as a release does.

Both buttons start a loop on long-click that steps every 500 ms while mForward or mBackward is set. Their touch listeners clear the flag only on ACTION_UP. A cancelled gesture never delivers ACTION_UP, so the flag stays set and the loop keeps stepping. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. The listeners should still return false so that click and long-click detection keep getting the events. Clearing the existing flag also fits how the loop already ends: it checks the flag at its next tick. I could remove the posted runnable instead, but that would add a second way to stop the loop. The doc comments need to mention the cancel case.

The test should loop over both buttons. For each one it should long-click, idle, send ACTION_CANCEL to the button and then idle for 2000 ms, long enough for several more ticks if the loop were still running. The start time should then read "00:05" after next, and still "00:00" after previous. That pins the value where seeking stopped, not just that seeking happened.